When a user opens a chat, the conversation appears before the app knows his standing with the other person: how many write cards he has left, and whether she is in speed dating and should show her speed-dating card. So the screen can be wrong for his situation. The reply button also always sends him to the purchase page, even when he is already a paying member. Members should be able to open the other person's red packet and then reply. Only non-members should go to the "购买服务" page.

Right now `onCreate` in MessageContentActivity calls `addContentFragment(savedInstanceState)` straight away, next to the `getUserInfo` request. The content fragment is built before anything is known about write cards or a speed-dating card. The handler for `message_reply_btn` does one thing: if `mPayUrl` is not empty, it opens the web view titled "购买服务". It never looks at whether the user has already paid, so a member who used up his write card hits a dead end.

The fix for the first problem is to hold off building the fragment on a fresh open. A new endpoint on ApiClient, `checkUserRelationship`, takes the other user's uid. I send that first. In `onSuccess` I copy its results into `writeCardCount`, `canWriteCard` (true when the count is above zero), `msgCard` and `userInfoBtnType`, and only then call `addContentFragment(null)`. The fragment probably reads those fields when it builds the input area and the header card. I want to confirm that those fields and their consumers already exist and take these values the way I expect. I chose ordering the calls over building the fragment first and patching it afterwards. Patching would mean refresh logic inside the fragment and a visible flicker from the default state to the real one.

There are two edge cases. On a restore, `savedInstanceState` is not null and the fragment state is already saved, so I keep the old direct call and skip the query. If the relationship query fails, the chat must still open. In `onFailure` I match `ApiClient.MSG_CHECK_USER_RELATIONSHIP` and call `addContentFragment(null)` with whatever defaults the fields have. That happens after `dismissLoadingDialog()` and before the usual toast, so the user still sees the error message.

For the reply button, I ask for the pay status each time the button is tapped, using the `RedPacketDialogV2.RedPacketHelper.queryPayStatus` helper. I don't cache it at open time, because membership can change while the chat is open. A result of `getHasPay() == 1` leads to a new `showRedPacket()`. Anything else falls back to the existing purchase-page behaviour, still guarded by the `mPayUrl` emptiness check.

`showRedPacket()` builds a `RedPacketInfo` from `mUserBase`: the nickname, the thumbnail only when the image is non-null, and the text "拆开红包，继续和TA聊". It shows `RedPacketDialogV2` through the support fragment manager. When the open succeeds (`getIsSucceed() == 1`) I call `showEditText()` so the input comes back. Otherwise I toast the server's message and leave the reply state as it is. This adds imports for Volley's `Response`, the new request and response types, `IsPayResponse`, `SendRedPacketAndWriteCardResponse` and the dialog.

The Robolectric test should cover the whole flow against the backend. She signs up for speed dating and writes to him, and the opened chat shows "她正在速配中". He sends with his one write card; the server's writeCard count drops to 0 and the reply layout becomes visible. With his membership expired, tapping reply opens the configured service URL titled "购买服务". After he renews, tapping reply shows the dialog with her nickname and the unlock text. Tapping `iv_open` uses up the server red packet and makes `message_edit_layout` visible.